The calendar or day view needs to list a user's standalone reminder intervals for a given date, but there is no lookup for that today. We also need to line up the date string that interval notification scheduling passes to the database with the project's current date helper.

Right now scheduleIntervalNotifications builds the date with MyCalenderUtils.getTodayString() and passes it to getIntervalNotifications. The date helper in MyCalenderUtils is probably being renamed or reshaped to getTodayFormatted, and the query needs the same format the rest of the interval code compares against. So I switch the call and leave the scheduling loop as it is. I still need to check that getTodayFormatted returns the format the DAO's date comparison expects.

For the per-day listing I add a thin wrapper over IntervalDao.getByDate(userId, date). The DAO and its Impl change along with it, and I have to confirm that method exists with that signature. I follow the existing pattern of catching exceptions, but where the neighbouring getter returns null, this one returns an empty ArrayList so callers can iterate without a null check. List and ArrayList imports may be needed. A test should pin down that a DAO failure gives an empty list rather than null, and that intervals falling on the date come back for that user only.